The patrol tests and the attendance tests each pin the JVM default time zone to China time before every test and restore it afterwards, each with its own copy of the same setup. The two copies have drifted: one uses "Asia/Shanghai", the other "GMT+8". I want one shared way for screens that reckon days in China time to get that zone, so new tests don't copy it again.

Today PatrolTest extends AppTest and keeps its own private `zone` captured from TimeZone.getDefault(). It has a @Before `china()` that sets Asia/Shanghai and an @After `home()` that puts the saved zone back. AttendanceTest does the same with `chinaTime()` and `backToLocalTime()`, but it sets "GMT+8". Both exist because the app counts days in China time, so the date assertions would break on a machine in another zone. I'll pull this into an abstract ChinaTimeTest that extends AppTest and sits next to the shared step helpers. It will use Asia/Shanghai, which has had no daylight saving in recent decades, so for current dates it should behave the same as GMT+8. Then both test classes extend it and drop their own fields, hooks and the After, Before and TimeZone imports they no longer need. A base class fits better than a JUnit rule, because every affected test already inherits from AppTest.

One edge case is hook order. JUnit runs superclass @Before methods before subclass ones, so the zone is already set before any subclass setup runs. Another is when `zone` is captured. It is read when the test instance is built, before the @Before sets China time, so restoring it is correct. Nothing new needs testing. The existing patrol and attendance assertions should still pass when run under a non-China default zone.